Traders defending themselves behave oddly in combat. A trader that starts a fight empty-handed keeps the weapon it was given after the fight ends. A single hit makes it flip strafe direction and react as if hurt again on every following tick. While healing, its eating seems to be cut off over and over. Each hit should count once, hands should return exactly to their pre-combat state, and eating should run without interruption.

When the goal stops, it restores the main hand only if `originalMainHand` is non-empty, so an empty-handed trader keeps whatever it held during combat. I should restore both hands unconditionally; copying an empty stack is harmless. The hurt check is `f_20916_ > 0 && f_20916_ != lastHurtTime`, and `lastHurtTime` is updated only inside that branch. Since the hurt timer probably counts down by one each tick, every tick of the countdown differs from the last stored value. That re-fires the reaction each tick, flipping `strafeDirection` back and forth and resetting the heal and retreat state repeatedly.

The fix is to treat a hit as the timer rising above its previous value, and to record `f_20916_` into `lastHurtTime` every tick outside the branch. A repeat hit at the same timer value before it decays is probably rare enough to accept. In the healing branch, `m_5810_` runs every tick, which probably cancels the item use it needs. I limit it to when `healTicks == 0`, at the start of healing. Tests should confirm that one hit flips the strafe direction once, that an empty main hand is empty again after stop, and that eating completes.